In the ranking list, the gender icon next to a user's name is wrong or crashes. A missing gender value crashes the list. An unrecognised value keeps the icon of whichever user last used the recycled row. Users without a known gender should show no icon.

Right now the adapter calls iGender.equals("1") and then iGender.equals("2") on item.iGender. A null iGender throws before any icon is set. When the value is neither "1" nor "2", neither branch runs. Because list rows are recycled through the holder, holder.name keeps the compound drawable from the previous item, so a stranger's icon can show up. There are two separate faults: the way the comparison is made, and the missing fallback.

I'll flip the comparisons to "1".equals(iGender) so null simply doesn't match. Then I'll add a final else that clears the drawables with zeros for all four sides. I could check for null first, but the constant-first equals is shorter and covers it. A test should bind a row as male, rebind it with null or an unknown value, and check that there's no crash and no right drawable on the name.